The summary screen does not compile against the current shared activity view model. The test case result is now read through an accessor instead of a property. The screen still needs to build its result list and upload the accepted results from that same data.

SummaryScreenFragment reads activityViewModel.testCaseResult in two places. One is when it sets up the recycler view. The other is in onClick_btnAcceptResults, where it passes the result to viewModel.uploadResult along with the start time and the duration from TimeUtils.getDurationInS. The activity view model now exposes this value through getTestCaseResult(), so those property reads break the build. Other fragments are being moved to the same style, for example viewModel.getResult() in the storage, RAM and sleep-time fragments. So I'm switching both call sites to getTestCaseResult() and changing nothing else. The start time stays the property read activityViewModel.startTime.

Behaviour should not change, assuming the accessor returns what the old property held. I should check that it returns the same live list and not a copy taken at the moment of the call. The recycler view is set up once from this value, and the upload reads it again later. A test should confirm that the summary list still shows the result items. It should also confirm that tapping accept uploads the same result with the recorded start time.